Scrolling the secret garden feed shows stale data on recycled rows. A post whose author has no nickname can show another user's name. A single-picture post can lose its picture area after its view held a multi-picture post. Swiping a picture pager can move the page indicator on the wrong row, or on several. When a video starts, the prepared callback can report the wrong post. Every row should show only its own post's name, pictures, indicator position and video information, however its view was reused.

Several bind paths in GardenSecretAdapter only set state in the "present" case and never reset it. The nickname is set only when it is not empty, so a recycled holder keeps the previous author's name. The fix is to clear the text in the else branch. In the image branch, the code already hides atlasText and stateLayout and clears the click listeners on noStateLayout and imageCardView. It never makes noStateLayout visible again, so it stays hidden when the previous row used the multi-picture layout. I add that explicit visibility reset next to the other resets.

The pager and video callbacks are subtler. Binds that reach the pager code call addOnPageChangeListener on picViewPager, so listeners pile up on a reused pager and old ones keep firing. Calling clearOnPageChangeListeners before adding the new one leaves exactly one listener. onPageSelected reads imageHolder, while the per-bind holder in that scope is imageViewHolder. The onStartPrepared override reads videoHolder, while the holder in that scope is viewHolder. imageHolder and videoHolder are probably not the holder bound for this position. They may be fields or variables shared across binds, though I still need to confirm that. The callbacks should capture the holder for the row being bound, so I switch them to imageViewHolder and viewHolder instead of restructuring the adapter.

Edge cases: the pager may reuse an existing adapter when the pictures match, and that path still passes through the listener reset. Clearing all page listeners assumes nothing else in the adapter adds one to picViewPager, and I should check that. Tests should bind a holder with a named post, then rebind it with an unnamed one and expect an empty name. They should rebind multi-picture then single-picture and expect noStateLayout visible. They should rebind a pager several times and check one page selection updates only that row's indicator once. onVideoPrepared should receive the bean tagged on the prepared player.